The presenter dashboard screen no longer builds against the shared app code. The backend Retrofit interface and several helpers it calls have been renamed or reworked: the message, error-handling, label-formatting and character-check helpers, and the hooks for the fourth button and for when the views are ready. Sibling activities are being moved onto the same names. This screen should compile against the current names and keep its behaviour: presenter and attendee joins, validation messages, the presentation passed to the next screen, and the access-code formatting. That keeps the dashboard in step with the other activities.

This activity already extends WelvonorBaseActivity, but it still calls names that the shared layer no longer offers. The Retrofit service comes from ApiServiceFactory.createGatewayRetrofit().create(WelvonorApi::class.java). Validation and connection failures go through showMessage. A failed presenter lookup goes to handleErrorResponse. The speaker label is built with formatLanguageLabel. The fourth button calls handleActionButton, and onCreate finishes with onViewsReady after Initial and setupViews. The sibling activities are moving to BackendApi, showShortSnackbar, handleError and formatDisplayName, so this file has to follow or it will not build.

The fix is a straight rename at each call site, keeping the surrounding flow. getPresentationByCode is still called with presentationId and accessKey. On success, the progress bar is hidden and either PresentAppPresentDetailsActivity or the attendee path starts. When a presenter lookup fails, the error handler runs. When an attendee lookup fails, the code falls back to launchAttendCall. I will not restructure the callback or move the Retrofit creation into a helper. That would be a separate change, and it would make it harder to confirm that the behaviour is the same.

Three renames change which code runs, so they need more care than the others. handleActionButton becomes checkRealmAndNavigate, onViewsReady becomes checkForMOTD, and isCodeLetter becomes isLetter. I expect the first two to come from the base activity, but I still need to confirm that they exist with those signatures and do what the old hooks did: navigate from the fourth button, and run the post-setup check once setupViews has finished. isLetter is used inside the access-code TextWatcher. If it accepts a wider set of characters than isCodeLetter did, for example any Unicode letter, the code field would start keeping characters it used to drop. I want to check its definition before relying on it.

The three `model as Parcelable` casts in putExtra go away. The casts were only there to pick an overload. If the model type is Parcelable, plain putExtra(String, Parcelable) is chosen anyway. If it is also Serializable, the call becomes ambiguous and will not compile, so I need to check how PresentationModel is declared. After that, the Parcelable import in this file may be unused, and that needs a look. The receiving activities read the extra under the key "presentation", and that key does not change.

Some edge cases should behave exactly as before. An empty attendance code, or a presenter path missing either the code or the key, should still show the please_enter_access_code text and return early, now as a snackbar. The name can still be empty on the presenter path, as the comment says. The formatter should still uppercase at most the first few letters before the dash, turning "1234" into "-1234" and "-12345" into "-1234". populateFromPrefs should still write the formatted speaker name into fourthLabel.

For tests, the first bar is that the module compiles with the other activities moved over. Beyond that, I want a test that submits with an empty code and sees the snackbar with no network call. A mocked failed presenter response should route to handleError, and a failed attendee response should fall through to launchAttendCall. The presentation extra should arrive intact at PresentAppPresentDetailsActivity and AttendCallActivity. The code-field formatting should keep the examples in its comment. Tapping fourthButton should reach checkRealmAndNavigate.